The delete confirmation bottom sheet still extends a superclass called `c` and calls helpers with unreadable one-letter names, `BytesHelper.N` and `Intrinsics.c`. That hides what the dialog is and what it does. Sibling dialogs and view models are getting meaningful names in the same sweep. This dialog should read clearly too, with its behaviour unchanged: same layout, same buttons, same callbacks.

Today `DeleteConfirmDialog` extends `c` from `t.e.a.b.h`. Other dialogs in this sweep, such as `HoldingDetailsDialog`, are moving from that same `c` to `BottomSheetDialogFragment`, so I'll switch the superclass and its import the same way. `onCreateView` inflates `R.layout.dialog_delete` through `BytesHelper.N`. Judging by the arguments and the "DataBindingUtil.inflate" message, it probably inflates a binding, so `inflateBinding` from `lib.util.text.helper` is the clearer name. `onClick` starts with `Intrinsics.c(view)` before switching on the view id. From that use it is probably a null check, so `checkNotNull` fits. The arguments, the not-attached inflation and the switch on `R.id.negative` all stay as they are.

This is a rename. `BytesHelper.inflateBinding` and `Intrinsics.checkNotNull` have to exist with the same signatures and behaviour as the old names, so I still need to check both before relying on them. Any other callers of `BytesHelper.N` or of `c` elsewhere in the project also need checking. A test should confirm the dialog inflates `dialog_delete`, shows as a bottom sheet, and still routes the negative button to `callback.onCancel()`.